The confirm-dialog destination in the consent flow no longer fits the dialog it renders. ContentWrapper still carries a ConsentState, ConsentCallbacks and a ScreenHost, but ConfirmDialog now takes a plain callback, an action handler and a dismiss action. Update the wrapper so the destination builds and opens the dialog with matching arguments, as the other content adapters already do.

ContentWrapper is a thin three-argument content lambda. It casts the second argument to UiComposer, checks the back-stack entry, and forwards its three stored fields to PermissionDialogsKt.ConfirmDialog. ConfirmDialog's signature is now Function0, ActionHandler, DismissAction plus a Q.k_2 composer and the changed int. The stored types are the old ConsentState, ConsentCallbacks and ScreenHost, and the composer is passed through as a UiComposer, so the call no longer lines up. AgreementContent is already being retyped the same way, and I want the two to stay consistent.

I'll change the three fields and the constructor to Function0, ActionHandler and DismissAction. I'll keep the field names state, callbacks and navController, and keep the screenHost parameter name, so anything reading them by name keeps working. The composer gets cast to Q.k_2 at the call site. It still needs a look whether the object handed in really is a Q.k_2 at runtime, because otherwise the cast fails on navigation.

Whoever constructs ContentWrapper, probably the navigation graph setup, has to pass the new types, and that call site still needs a check. A test should navigate to this destination and confirm the dialog renders. It should also confirm that dismissing runs the DismissAction, which pops the nav controller and reports false through onResult when one is set.